The activity message holder, like the other bot message holders, is built on opaque single-letter members of its view-holder base: j() for the layout, k() for view setup, c() for lookups, plus e_3 and a_4 for the message and context. That makes it hard to read or maintain. It should use the descriptive base-class names the other holders are moving to, and behave exactly as it does now.

ActivityHolder overrides j() to return ysf_message_item_activity and k() to fetch the image, label and action button through c(id). bindContent() reads the ActivityMessage from e_3.l() and uses this.a_4 to resolve ysf_bubble_max_width. It then hides the image when there is no URL, or loads it at that width and 92dp high. Nothing is wrong in behaviour. The trouble is that each of these names is unclear, and sibling holders such as ActionListHolder and ClickableListHolder are switching to getLayoutId(), initViews(), findView(), this.message.getAttachment() and this.context. If this holder stays on the old names it no longer compiles or overrides correctly once the base methods are renamed.

I rename only: same layout, same view ids, same dimension lookup, same 92dp height, same visibility rule. I also drop the old `// com.qiyukf.nim.uikit.session.viewholder.b` comments on the @Override lines. The base-class rename itself, and whether BaseActionHolder picks up the new names, still needs a look so that @Override binds to real methods. The main risk is a missed override that silently stops being called. A test should check that the layout id resolves, all three views bind, and the image shows or hides according to getImageUrl().